The chat group info screen no longer compiles. Its snooze label reads chatRoomItem.snoozed_until and passes it to the date helper, which takes a string, but the field is apparently no longer a string. The screen needs to build again and keep showing "snoozed until" text computed from that timestamp as before.

When a chat room is snoozed, ChatInfoGroupActivity passes chatRoomItem.snoozed_until straight into DateUtils.dateFromSecond. The result goes through DateUtils.getDateFormatAdd against the current time and fills txt_snooze_chat. This happens in two places: the initial bind and a later refresh near the snooze toggle. The snoozed_until field has probably become a numeric type as part of a wider typing cleanup. Other callers, such as the channel presenters, now wrap channel.id in String.valueOf for a repository that still takes strings. dateFromSecond still appears to take a String, so both call sites stop compiling.

I'll wrap the field in String.valueOf at both call sites and leave the DateUtils signature alone. Other code may still call it with strings, and changing it would spread the edit further. One case still needs a look. If snoozed_until is a boxed type and null, String.valueOf yields "null", and I need to check how dateFromSecond handles that. The isSnoozed() check probably guards it. A test should pin down that a known seconds value gives the same snooze text as before.